The taxonomy tag adapter in the sheets screen no longer compiles against the current shared modules. It still imports the old ViewIds holder and ContextUtils, reads a tag's label field, and calls ColorParser.getColorAt with an appPreferences property, and none of these match the APIs the project now exposes. The adapter must build again and keep its behaviour. Tags still show their text and are tinted from the palette. Unselected tags and those with colour index 0 still use the light grey text colour.

The adapter binds each taxonomy tag into a TextView. It sets the text from taxonomyTag.label. It then casts the view's background to a GradientDrawable. If the tag is the selected tag for its taxonomy, it fills that drawable with a colour. Colour index 0 gives lightTextColor. Any other index reads the palette entry at colorIndex-1 from the app preferences. The tag margin comes from a 12dp conversion. The failure is only in what the code references. The content model now names the field title, ColorParser offers parseColorAt, and preferences come from getAppPreferences(). The dp helper is probably an extension on Context now, and view ids are reached by aliasing the app's R.id as ViewIds.

I keep the logic unchanged and only rebind names, using the same aliasing approach as the wall, survey and shipping screens. That way every ViewIds.x reference stays as it is. The colorIndex-1 offset and the zero case stay the same, so the palette mapping doesn't move. I still need to check that title holds the same text label used to hold. I also need to check that the new convertDpToPixel returns a type that tagMargin's uses accept. The survey fragment adds .toFloat() at one call, which suggests the return type differs from what that call needs.

A test should bind a tag with colorIndex 0 and another with colorIndex 3, both selected. It should assert that the first gets lightTextColor and the second gets palette entry 2. It should also check that the displayed text equals the tag's title.